The storage screen no longer builds. It still imports the disk management screen from its old package, and the format flow refers to pieces that do not exist. After the user confirms, the disk should be formatted and the screen should report the outcome. After a successful format, the screen should close shortly after the success toast appears.

StorageActivity imports DiskManageActivity from com.cynoto.ui.router, but that screen now lives under com.cynoto.ui.tools.routersetting, so I need to update the import. Other callers of the old package probably need a look too. The success branch shows a toast and then posts a new DelayedFinishTask(this) with a 1000 ms delay, but nothing defines that task. The confirm handler for formatting is also missing. I am adding both as static nested classes that hold the StorageActivity explicitly. Anonymous inner classes would work as well, but this matches how SetSleepTimeActivity is getting its listeners, and it makes the captured activity obvious.

The confirm listener calls disk.format(activity, activity). The activity serves as both the context and the listener for the outcome, so I need to confirm that StorageActivity implements the state-listener interface the format call expects. The finish task only calls activity.finish(). If the user has already left, the delayed post still fires on a finishing activity, which is probably harmless. A test should check two things: confirming calls format on that disk with this activity, and after a successful format the screen finishes roughly one second later, not right away.